The fragment views in the VOD screens are full of redundant boilerplate. In the movies page, every view lookup in the setup code carries an explicit cast (SuperTextView, TextView, FrameLayout, MRecyclerView), even though the generic view lookup already infers the type from the field it is assigned to. Related fragments and helper tasks also copy fields into throwaway locals before using them. The code should read cleanly and idiomatically, with no change in behaviour, so it is easier to maintain and review.

Right now, the movies page's view setup assigns searchButton, yearAllButton, titleText, pageText, the three root FrameLayouts and the three MRecyclerView lists with explicit casts on each findViewById call. The generic findViewById infers its return type from the assignment target, so these casts are pure noise. A sibling fragment does the same thing for its title, page text, roots and recyclers. Elsewhere, fields get copied into local variables that only shadow the fields. FocusLockTask.run does this in every branch of its switch, and the fav-history fragment does it around rightRoot, rightRecycler, titleView and pageText.

I'm removing the casts instead of, say, adding typed helper lookups, because the language and SDK already give me what I need. Behaviour should be identical, since the inferred type matches the old cast exactly. One thing to watch: this compiles whatever View subtype each field is declared with. searchButton in particular has to be a SuperTextView field and not a plain TextView, and that probably still needs a look. The same applies to the other fragments being cleaned up alongside this one.

For the local-variable cleanup, replacing each local with a direct field access is only safe if nothing reassigns the field between the copy and its use. In these short synchronous blocks nothing does. In FocusLockTask I need to keep the comments that tell the branches apart: mode 1 passes the saved position through unchanged, while the other modes clamp it to at least 0. No new test is really needed. Existing focus and paging behaviour should simply stay green.